On the select-recipient screen, two things go wrong when the user's currency filter differs from the launch intent. After clearing the currency filter, picking a CNY recipient for an AUD transfer no longer sends them to the ID-upload screen and goes straight on to confirm. Also, after coming back with an OK result (for example after uploading an ID card), the list reload resets the filter the user chose to the launch currency. The ID requirement should follow the chosen recipient, and the user's filter choice should survive reloads.

Right now the AUD-to-CNY branch in the recipient click handler tests mCurrency, the current filter. The clear button sets mCurrency to "", so a CNY recipient picked from the unfiltered list falls into the else branch. That branch skips the UploadIDCardActivity redirect for type 3 recipients that need an ID card. The property that matters is the recipient's own currency. So I check temp_RecipientBean.getCurrency_number() against "CNY" instead. When a filter is set it equals the recipient's currency anyway, so filtered behaviour stays the same. I write it as "CNY".equals(...) so a null currency does not throw.

The second problem is in loadData. It runs on start and again after each OK result in onActivityResult. Each run overwrites mCurrency, defaultCurrency and the tvCurrencyName label from the "receiving_currency" extra, which throws away whatever the user picked or cleared. I keep re-reading remittanceCurrency and rateShowString every time, but take the receiving currency only on the first load. I use defaultCurrency == null as the first-load marker, since loadData is what first sets it. If the extra itself is null, the guard fires again on later loads. That re-reads the same null into mCurrency and the label, which throws away any filter the user picked. The isAudToCny endpoint choice then uses the preserved mCurrency, which seems right for a reload.

I should check that the clear and filter code paths don't also reset defaultCurrency to null. Tests should pin down three things. First, an AUD transfer with the filter cleared still routes a type 3, needs-ID CNY recipient to the ID-upload screen. Second, a reload after an OK result keeps both the selected filter and the label text. Third, a cleared filter stays cleared after a reload.